Coroutine bodies across the app rethrow a failed resume result through separate `ResultUtils` helpers in different packages (`app.result`, `stdlib`, `support`, `result`, `common`, `resultutil`). Every body should rely on one shared helper so the behaviour stays consistent and can't drift between copies.

Right now `PlanCompleteLaunchSuspend.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `app.result` first. Only then does it cast `this.scope` to a `CoroutineScope` and send the load event. Sibling lambdas call a same-named helper from other packages, such as `ProfileMapper`, `DownloadResultCollector`, `NpsScreenLoader` and `MainViewModelInitializer`. Keeping several copies of the same rethrow logic invites divergence. I'll point every call site at the single helper in `z4.d_2`. Its name is unclear, but it exposes the same `throwOnFailure` entry point.

The call must stay the first call in each body. A failure then still rethrows before any event is tracked or state is touched, and a normal resume still continues into the rest of the body. Only the import and the call site change here. Other files probably need the same swap. Whether the old `ResultUtils` classes become unused still needs a look before anyone deletes them.

A test should pin down two things:
- Resuming with a failure rethrows that same exception and sends no load event.
- Resuming normally proceeds to the load event.